The coupon screens mix two names for the same concept. The domain model is `Dradalor`, but the product and parts of the UI say "freebet" (for example `selectedFreebetsCount` and `onCollapseFreebetsClick`). The express coupon, the ordinary coupon, the amount view, the adapters and the view holders should use "freebet" consistently in their callback and view-facing method names. That makes the code easier to follow and to search, and user-visible behaviour must not change.

Right now `CouponExpressFragment` implements `showDradalorActive`, `hideDradalorActive` and `removeDradalor`. It forwards these to `amountView` methods such as `updateDradalorTimer` and `clearDradalor`, and in `onViewCreated` it wires `presenter::onDradalorClick` and `onDradalorCancelClick` into the amount view. `CouponOrdinarFragment`, `JalveDorAdapter`, the view holder and the RaldaRio amount view follow the same naming, while the counters and collapse callbacks already say "freebet". I want the interaction surface to say "freebet". The names to change are click and cancel callbacks, show and hide active, the timer, clear, the payload marker classes, the divider helpers and the view holder class.

This is a rename only, so every caller and implementer has to move together. That covers the `ExpressCouponView` and `CouponView` interfaces, the presenter handlers, the amount view methods and the adapter payload types. If one site is missed, the build breaks or an override goes stale. I'm deliberately keeping the `Dradalor` model type, the `dradalorId` parameters, `removeDradalor`, `addDradalor`, the binding class and the `dradalorView` id as they are. Renaming the model or layout would spread much further, and some interface names like `removeDradalor` still need a look to decide whether they should follow. The `when` ordering in `showCounters` must stay exactly the same: when both counts match, the first branch still has to win. The existing coupon UI tests should pass unchanged, especially for freebet selection, cancel, the timer and the counter visibility in the ordinary coupon.